The coupon module's screens, its list adapter and its tests reach their layouts, view ids and drawables through a separate `CouponResources` holder class. They do not use the module's generated resource class. The same drawables are therefore named in two places, and every new resource has to be copied into that class by hand before code can use it. We want the coupon module to refer to its resources only through the standard generated `R` class. Screens must look and behave exactly as they do now, and the test that checks expired-coupon icons must keep passing.

Right now CouponDetailActivity inflates `CouponResources.Layout.activity_coupon_detail`. It looks up `tv_coupondetail_send` through `CouponResources.Id` and chooses its background, coupon icon and watermark from `CouponResources.Drawable2`. The choice works like this: black when the rule is stopped or expired, otherwise red for cash coupons and green for the rest. The watermark uses the zhongzhi icon when stopped and the guoqi icon otherwise. The adapter, AddCouponActivity, MemberCouponsActivity, SelectReceiverActivity and the CouponPickTest all go through the same holder. So the holder stands between the code and the module's resources, and every new drawable or id means another manual entry there.

I'll replace each reference in place with the matching `R.layout`, `R.id` or `R.drawable` entry, and swap the import from `com.jalvito.coupon.CouponResources` to `com.jalvito.coupon.R`. The resource names stay identical, for example `bg_coupon_black`, `icon_coupon_red`, `coupon_guoqi_icon` and `empty_nodata`, so the ternaries and the adapter's `couponicons`/`couponbg` arrays keep their order and meaning. I prefer this to keeping the holder and pointing its fields at `R`. That would leave the duplication in place and still need a hand edit whenever a resource is added. I'm not changing the branching logic at all. The expired check with its one-day grace, and the stopped-first watermark choice, stay as they are.

The point to watch is that each name in the holder really matches a resource in the module. `Drawable2` is an unclear name, so I need to confirm that entries like `icon_coupon_black` resolve to `R.drawable` entries of the same name and not to something with a different name. ButterKnife-bound fields probably don't depend on the holder, but the hand-written `findViewById` calls do, and so does SelectReceiverActivity's row inflation with `text_target_name`. I also need to catch the remaining modules and files that still import the holder. Once nothing uses it, whether to delete it or leave it still needs a look.

For tests, CouponPickTest should still compare the created-from resource id of each row's quanicon against `R.drawable.icon_coupon_black`. It should still assert that a row is flagged expired exactly when its text contains 2024-02-20. If that passes, the adapter puts `R.drawable.icon_coupon_black` on exactly the expired rows. A quick check that each activity's `setContentView` inflates without error would cover the layout references.